In the online product list, a row whose item has no thumbnail URL, or a row where image binding is skipped, keeps showing the picture from whatever item the recycled view held before. Rows without an image should show no image, not a stale one.

Right now the view holder in OnlineProductViewHolder starts a Glide load into the image view only when bindImage is true, the image view exists and thumbImage is non-null. In every other case it leaves the view untouched, and the existing comment says so: the view keeps whatever it showed before. Because RecyclerView reuses holders, that means an older product's thumbnail can show up on an unrelated row, and a Glide request still in flight for the previous item may land there later. So I need to clear the view in two places: when thumbImage is null, and in the branch where the outer condition fails but binding.imageView is non-null.

Just calling setImageDrawable(null) is not enough, because a pending request could overwrite it afterwards. I'll call Glide's clear on the view first, then null the drawable, both inside a small helper. Glide.with throws for a destroyed Activity, so I check the context and skip the clear in that case, but I still null the drawable. A test should bind a holder with a thumbnail, rebind it with an item that has none, and confirm the view ends up empty.